The new-booking tests do not yet cover how a booking's guest source, member and enterprise are chosen on the order submission screen. Several rules there have no test: a phone number that belongs to no member should leave the guest as a plain customer with only two sources offered. A member's phone should fill in the name and set the member source, with all three sources offered. Choosing the enterprise source should reveal an enterprise row whose picker can be filtered by keyword. A regression in any of these rules currently goes unnoticed, so this flow needs end-to-end test coverage.

The test class already drives SubmitOrderActivity under Robolectric against a TestBackend whose server store I can seed with rows. The existing tests check that an order and its childOrders land in the store with the right roomNo and amount. Nothing exercises the customer-source row, the phone-driven member lookup, or the enterprise row on the submit screen. Those paths go through two other screens, CustomerSourceChooseActivity and EnterpriseChooseActivity, which return their choice as an activity result.

The need is coverage rather than a fix. To reach those screens I have to click a row on SubmitOrderActivity, catch the Intent it starts, and build the target activity with that same Intent so its extras carry over. Afterwards I feed the picker's result back to the caller. I'll write a small open helper that clicks the trigger, takes shadowOf(caller).getNextStartedActivity(), checks that the component class name matches the expected screen, and sets up that screen. It stores the intent in a field. A returnTo helper then asserts the picker is finishing and passes its result code and result intent to receiveResult on the caller's shadow, together with the stored intent so the request matches, and then idles. Keeping the started intent in a field is simpler than threading it through every call, at the cost of the helpers only supporting one open screen at a time. That is fine for this sequential flow.

For seeding, I insert one member with a known mobilePhone and two enterprises into the store for the current hotel, the second being a deepCopy with a different name. The keyword search therefore has something to exclude. I set disabled to false explicitly in case the enterprise query filters on it.

The edge cases matter most. With a phone that matches no member, the source should settle on the customer label and the source picker should list exactly two items. The member source must not be offered to a non-member. I wait for that count and then finish the picker without returning anything. Entering the member's phone should fill the name field asynchronously and switch the source to the member label. The picker should then list three items. Picking the third row should give the enterprise label and make ll_submit_order_enterprise visible. In the enterprise picker both enterprises should appear at first, and typing a keyword that matches only the second should cut the list to one. Choosing that row should put its name into tv_submit_order_enterprise.

Because the lookups and list loads run against the backend asynchronously, every expectation that depends on them goes through TestBackend.waitFor rather than a direct assert. The direct asserts come only after a waitFor or after returnTo has idled the main looper. I'm relying on the existing click and row helpers and on the view ids in these layouts, so it is probably worth checking that each id exists as named. One such id is tv_submit_order_customer_source, and the string resource customer_source_enterpri is spelled that way. The two chooser activities need imports. No production code needs to change for this.

The test should pin down four things: the source list's length for non-members versus members, the phone-to-member autofill, the enterprise row appearing only once the enterprise source is chosen, and the keyword filter narrowing the enterprise list and carrying the chosen name back.